The confirm-dialog class is named ConfirmDialog2, which is a confusing, version-like name. It should carry a plain name, ConfirmDialog, so callers and listener implementations read naturally. Every dialog and listener using its helpers or ConfirmDialogListener must keep building and behaving exactly as before.

GenderDialog.create builds a one-button notice. It calls the static helpers on ConfirmDialog2: setupConfirm with R.layout.dialog_confirm, then setText on the title, message and confirm button. The title is hidden when it is empty. After that it hides btn_cancel. Many other dialogs lean on the same helpers, including PermissionHintDialog, AgreementDialog, InputDialog, DatePickerDialog, CategoryPicker and ExperienceDialog. Listener classes implement ConfirmDialog2.ConfirmDialogListener. The "2" suffix says nothing about the class, so I'm renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename. Each call site switches from ConfirmDialog2 to ConfirmDialog with the same arguments, and the visibility logic does not change. The class, its constructor and any imports of app.widget.dialog.ConfirmDialog2 all need updating. I should search the project for leftover references, probably in files beyond these, and check that nothing else is already named ConfirmDialog. No new behaviour needs a test. A compile plus a quick look at GenderDialog.create showing only the confirm button is enough.